In the full-screen image viewer, the local variable names for the toolbar buttons do not match what the buttons do. The view with id edit_menu is held in a variable called share. The view with id img_status, which actually launches the share chooser, is held in a variable called download. The intent built for sharing is called share2, both in that click handler and in the context-menu send case. Anyone reading or changing this code is likely to be misled. The names should describe each button's real role, and nothing the user sees should change.

Right now the activity finds edit_menu and stores it as share, finds img_status and stores it as download, and also finds context_menu for the context menu. The click listener on the view named download builds an ACTION_SEND intent called share2 with type image/jpeg. It attaches the URI at the pager's current position and starts a chooser titled with send_share2. The IDM_SEND branch of the context-item handler builds the same kind of intent under the same share2 name. The mismatch is purely in the naming. The view called "download" actually shares, the view called "share" holds the edit menu, and share2 reads like a second share rather than the intent itself.

I'll rename the edit_menu view to edit and the img_status view to share, and rename share2 to shareIntent in both places. I'm keeping the edit_menu and img_status ids as they are. Renaming the ids would mean touching the layout and any other code that uses them, for no real gain. I considered pulling the two identical intent-building blocks into one helper, but I'm leaving that out. This pass is about names only, and the same kind of rename is happening in MyPhotoStatus (file2 becomes file, mLogo1 becomes watermark), so a structural change here would blur the intent.

The main risk is binding a listener to the wrong view during the swap. The listener body that used to sit on download has to end up on the new share, and the edit body has to end up on edit, so the button-to-action mapping stays exactly the same. The click handler's reading of viewPager.getCurrentItem() into imageUris stays unchanged. No test is strictly needed. A quick manual check that tapping img_status still opens the share chooser with the current image, and that edit_menu still does its edit action, would confirm nothing moved.